The ENSDF-style "+/- … %" uncertainty printing uses the same last-digit scaling in two places. The decay intensity and the isotopic abundance each carry a copy. Any fix or tweak to how that uncertainty is printed must be made twice, and the two can drift apart. I want one shared implementation so both always print identically.

Right now NubaseDecayModes builds the isotopic-abundance uncertainty by stripping '#' from isotopicAbundanceStr, trimming it, and taking its BigDecimal scale. It then feeds that scale with ensdfStyleUncertainty into BigDecimal.valueOf and calls toPlainString. NubaseDecayMode does exactly the same thing for intensityStr. So 6 on "5.19" prints as "0.06" and 20 on "4.2" as "2.0". The logic is correct but duplicated. I'll move it into a package-private static helper on NubaseDecayMode that takes the value string and the uncertainty, and have both callers use it.

A static helper fits better than a shared base-class method. Both classes extend NubaseStringCode, but this is a formatting detail, not part of that type. Once NubaseDecayModes no longer builds a BigDecimal itself, its BigDecimal import becomes unused and should go. Behaviour must not change. A test should confirm that a '#'-marked abundance such as "5.19#" with 6 still prints "+/- 0.06 %", and that an integer value gives a scale of 0.